Many static helpers on the MusicPlayer facade are named for something other than what they do. On the lock screen this makes the code read wrongly: the shuffle button calls playNext, the repeat button calls releaseAudioSession, the previous button calls resumePlayback, and the progress ticker reads getNextIndex. The controls happen to work, but anyone reading or changing them is misled, and the same confusion reaches the player fragment and the mini player. Each facade method should be named for what it actually does, with every caller updated to match. Playback behaviour must not change.

The facade wrappers are thin: each checks that `service` is non-null and forwards one call. Several names do not match the call they forward. `releaseAudioSession` calls `service.toggleRepeat()` and returns whether a service was present. `resumeOrPause` calls `service.play()`. `resumePlayback` calls `service.rewindOrPrevious(true)`. `setSeekPosition` sets the sleep timer. `seekTo` calls `playSongFromWidget`. `getCurrentIndex` returns the audio session id. `getSongQueue` returns the service's original queue. The lock screen uses several of these, and its handlers look like bugs even though they behave as intended.

The cause is naming, not logic, so I want to rename rather than rewrite. Most wrappers take the name of the service method they forward to: `toggleRepeat`, `play`, `rewindOrPrevious`, `setSleepTimer`, `playSongFromWidget`, `getAudioSessionId`, `getQueuePosition`, and so on. Adding correctly named aliases next to the old names would be less disruptive, but the misleading names would stay in use. I would rather have the compiler point out every caller.

The dangerous part is that some names move to a different method. `getOriginalQueue` currently belongs to a method the callers use as the playing queue, and `getSongQueue` is the one that really returns `service.getOriginalQueue()`. After the rename, the old meaning becomes `getPlayingQueue` and the name `getOriginalQueue` goes to the true original queue. `getPosition` has the same problem: today it gives the sleep timer end, which the mini player compares against `System.currentTimeMillis()`. It becomes `getSleepTimerEnd`, and the playback position currently read through `getNextIndex` takes the name `getPosition`. A caller I miss would still compile and silently read the wrong value. So every call site of `getPosition`, `getOriginalQueue` and `getNextIndex` has to be changed together, across the lock screen, `PlayingPlayerFragmentNew`, `MiniPlayerView`, and any other files that use them.

On the lock screen this means the following. The progress ticker reads `getPosition`. `updateSongInfo` and `updateControlVisibility` test `getPlayingQueue`. The queue-restored check is `isQueueRestored`. Shuffle calls `toggleShuffle` and repeat calls `toggleRepeat`. Play calls `play` and previous calls `rewindOrPrevious`. The next-song guard asks `isLastTrack` together with repeat mode value 3 or 0. I am inferring the old targets of `playNext`, `isLooping` and `isActive` from how the lock screen uses them, so I need to confirm them against the facade bodies before renaming. `enableShuffle` forwards to `service.skipToNext(true)`, which has nothing to do with shuffle. I plan to remove it, but its callers still need a look so that nothing loses a skip-to-next path.

The other renames are `seekForward` to `scheduleCacheAds`, `getPlaybackSession` to `getEqualizerSession`, `getEffectsSession` to `getPlayerSession`, and `setPlaybackEnabled` to `setShakeToChangeEnabled`, whose parameter becomes `enabled`. In the fragment, `getPlaybackIndex` becomes `getDuration`. The comments on the wrappers, such as "Returns true only when a service was present to receive toggleRepeat", already describe the real behaviour, so they stay valid under the new names.

Tests should show that behaviour is unchanged. Each lock-screen handler should reach the same service method as before: shuffle toggles shuffle, repeat toggles repeat, and previous rewinds or goes back. The progress ticker should still show the default text below 1000 ms. The mini player should still show the timer only while playing and while the sleep timer end is later than now. Its index label should still read "#1/12" for position 0 in a 12-song queue taken from the playing queue. With no service bound, every wrapper should return its fallback, such as -1 for `getQueuePosition`.